Screens that need to confirm a human user, such as posting forms, have no shared way to run a captcha check. Each screen would have to talk to the captcha service on its own. Screens need one common call that returns either the response token or the reason the check failed.

AppUtils2 is an abstract holder of static helpers that screens already lean on, but nothing in it covers captcha verification. The captcha service client, app.captcha.CaptchaClient, reports through its own Result interface with onVerified and onRefused. I want screens to depend on a small callback of ours, RecaptchaCallback with onSuccess(token) and onError(reason), rather than on the service's types. That keeps callers decoupled, so a change of provider only touches this one helper. The static method just adapts one interface to the other and passes the token or the reason through unchanged.

I am not wrapping the callback or changing threading, so callers probably get results on whatever thread the client uses. That still needs a look before UI code touches views in onSuccess. A test should check that onVerified reaches onSuccess with the same token, and that onRefused reaches onError with the same reason.